When a player breaks a climbing rope block, the procedure that clears the connected ropes above and below still resets its counter after each clearing loop, and those resets appear to do nothing. I want that clutter removed, with exactly the same rope blocks still cleared.

Right now the procedure checks whether the block below is rope. If so, it loops, setting the block at y - count to air and incrementing count, then sets count back to 0. The upward branch does the same with y + count. The reset in the upward branch is the last statement of the method, so it is a plain dead store. The reset after the downward loop only matters if the upward branch reads count before assigning it. Before deleting it, I need to confirm that the upward branch sets its own starting value for count before looping. It probably mirrors the downward branch. If it does not, the upward scan would start from wherever the downward loop stopped, and it would skip or misplace blocks.

I am choosing to delete the resets rather than introduce a separate counter per direction. That keeps the change minimal and leaves the loop logic untouched. A test should break a rope in the middle of a vertical column and check that every connected rope above and below becomes air. That includes the blocks directly adjacent to the broken one, in both directions within one break. It should also check that breaking the top or bottom rope clears only the remaining side.